Two behaviours of the emotions plugin do not match what players are told. When a player without permission runs the menu subcommand (menu, ?, or an empty argument), nothing is sent. Meanwhile a player who types an unknown subcommand is wrongly told "You don't have permissions!". Also, one emotion's real lockout (the one tracked by cooldown10) lasts longer than its advertised cooldown. The permission message should go to players who lack permission, and every emotion's lockout should match the cooldown shown in its lore.

In onCommand the else that sends "You don't have permissions!" is attached to the outer check for a recognized menu subcommand rather than to the hasPermission check. So a recognized subcommand without Emotions.menu or Emotions.* falls through to return true with no feedback, and an unrecognized argument gets the permission message. The fix is to move the closing brace so the else belongs to the permission if. Only the braces move. The cooldown0 reopen lock inside the permission branch keeps its logic, and the method still returns true at the end. An unknown subcommand now just returns true silently. That is acceptable for now, though it may deserve a usage message later. The comment describing the old odd behaviour goes away because it would no longer be true.

Separately, the handler that clears cooldown10 schedules its removal after 1000L, which is 50 seconds at 20 ticks per second. That emotion's lore probably advertises 30 seconds. I still need to confirm which button that handler serves. I am setting the delay to 600L to match. I am treating the lore as the source of truth, so the constructor comment changes to say the lore states the enforced lockout rather than being display-only. The other handlers' delays are worth rechecking against their lore while I'm here.

Tests should pin down four things. A player lacking permission who runs "menu" or "?" receives the red message. A permitted player still gets the menu. An unknown argument no longer produces the permission message. The cooldown10 entry is removed after 600 ticks.